UI text lookups are inconsistent. Account rows, the kingdom panel, the raid buttons and the name-change dialog fetch their localized strings through a second generic-text lookup on the Localizer, an oddly named variant of the normal generic lookup. Having two ways to fetch the same kind of string makes it unclear which one new code should use, and it risks the screens drifting apart in how they resolve text. Every place that shows a plain localized label should go through the one standard generic lookup, with no visible change to what players see.

Right now AccountRow builds all of its visible strings through `Localizer.getGenericText2`. That covers the connected or not-connected status, where the label starts as ACCOUNT_ROW_CONNECTED and switches to ACCOUNT_ROW_NOT_CONNECTED when `screen.isEmptyAccount(info.privateLoginInfo)` is true. It also covers the AT_RISK and RECOVERY buttons, the ACTIVE badge and the SWITCH button. KingdomPanel, RaidButtonStack and ChangeNameDialog use the same method for their tabs, titles, prompts and buttons. The keys are plain lookups with no arguments. Where a string needs a value, as with NAME_CHANGE_PROMPT_DIAMONDS, the code already uses `Localizer.formatText`, and that call stays as it is.

The problem is that the project has two generic lookups. The reason for the "2" name is unclear, and callers have no principled way to choose between them. I want one entry point for a simple key-to-string lookup: `getGenericText`. Then a reader never has to wonder whether the two resolve differently.

I could keep `getGenericText2` as a thin alias that delegates to `getGenericText`. That would mean touching fewer files, but it keeps the ambiguity around and invites new call sites to pick it up again. Switching the callers directly is mechanical. The arguments are identical string keys, and the return value goes to the same `StyledLabel`, `TextLabelButton`, `setText` or `super(...)` calls, so nothing around the call changes. ChangeNameDialog's `getChangeButtonText` passes a ternary-chosen key, and that still works unchanged with the other method.

The real risk is behavioural, not syntactic. Before I rely on this swap, I still need to check in the Localizer whether the two methods actually do the same thing. That means how each one handles a missing key (returning the key, an empty string, or throwing), any caching, and any case or prefix handling. If `getGenericText2` falls back differently, a key that is absent in some locale could start showing differently on these screens. If they differ, I should settle on the intended fallback first and not let this change quietly alter it. I also need to cover every remaining caller across the project, not just these four classes, so the old name ends up with no users. Whether the method itself can then go is a separate, follow-up decision.

A test should pin down that AccountRow still shows the not-connected text for an empty account and the connected text otherwise. It should also check that the AT_RISK and RECOVERY buttons and the ACTIVE and SWITCH states carry the same strings as before for a given locale. A check that a missing key resolves the same way through the surviving lookup would guard the fallback question. A project-wide search for the old method name, expected to find nothing, confirms the migration is complete.